Images requested through this loader method never actually load: the request is configured with a URL, size, disk cache strategy and listener, but nothing happens, so the listener is never called. The load should run at the requested size for both Activity and non-Activity contexts, so callers receive the image.

Today the method builds a sized URL with ImageUrlBuilder.buildSizedUrl. It then builds a Glide request with dontAnimate, override(maxWidth, maxHeight), DiskCacheStrategy.SOURCE and the wrappedTransformation listener. It does this on one path when the context is a non-finishing Activity and on another for any non-Activity context. In both branches the chain ends at listener(...) and is never started. A Glide request builder does nothing until a target is supplied, so the fetch never happens and wrappedTransformation never fires. The fix is to end each chain with into(maxWidth, maxHeight), which starts the load at those dimensions with no view attached. That fits this method, which delivers its result through the listener rather than into an ImageView. The Activity isFinishing guard stays as it is, so no load starts for a finishing Activity.

Both branches need the same ending, or the non-Activity path stays broken. into(width, height) returns a future-style target. I should check in the callers that nothing expects this call to block or to return that target, and that wrappedTransformation is what hands the result on to them. A test should confirm that the listener is invoked for both an Activity context and an application context. It should also confirm that nothing loads when the Activity is finishing.